The response adapters for ReplacementInvoiceQuery do not build cleanly against the Apollo runtime the app actually ships with. They import the adapter, scalar and JSON types from unusual package paths, and they decode and encode the Timestamp scalar through two app utility helpers, MiscHelpers for reading and ViewHelpers for writing. Because of that split, a change to one helper can make a written timestamp read back differently. The file should depend only on the standard Apollo API, and both the reading and the writing of Timestamp should go through the scalar adapter registered for that type.

Right now this adapter file imports Adapter, CustomScalarAdapters, the built-in scalar adapters and the obj/nullable/list helpers from an apollo package, and JsonReader and JsonWriter from a json package. Those are not the com.apollographql.apollo3.api paths the runtime exposes. The two timestamp fields, in LastReplaceRequestDate and in InvoiceRaisedOn, are read with MiscHelpers.decodeTimestamp and cast to Long?, and written with ViewHelpers.decodeTimestampType(...).toJson. The file's own comments warn that the two helpers have to stay in step, or a written value will not read back the same. That is fragile. It also ties a GraphQL adapter layer to app util classes that have nothing to do with serialization.

The cleanest fix is to use the mechanism Apollo already provides for custom scalars. I'll ask customScalarAdapters for the adapter registered for Timestamp.type, typed as Long, wrap it with nullable(), and call fromJson in the read path and toJson in the write path. Reading and writing then share one adapter, so the symmetry comes from the structure of the code instead of from two helpers happening to agree. I could have kept a small local helper that wraps the lookup, but every other adapter in this family is moving to the plain apollo3 calls. Inline lookups also keep the files uniform and easy to regenerate. The apollo and json imports are all replaced with com.apollographql.apollo3.api and its json subpackage. I keep the existing adapter list, StringAdapter, IntAdapter, DoubleAdapter, the nullable variants and obj/nullable/list, because other selections in this file probably rely on them.

There are a few edge cases. Null timestamps have to keep passing through as null, which the nullable() wrapper handles on both read and write. The trailing "as Long?" cast stays on the read path. Because the adapter is now requested as Long, it mostly just restates the type, but a registered adapter that produces something other than Long would still be a problem elsewhere. The lookup probably fails at runtime if no adapter is registered for Timestamp, so I need to check that the client builder registers one. Otherwise every query with a timestamp would break where it used to work through the helpers. The comments above toJson and the branch comments still describe the helpers, and they deserve a look so they don't mislead.

The same migration has to happen in the sibling adapter files, such as OrderDetailQuery, OrderAuthenticationRequestDetailsQuery and ValidateProductsQuery, and in any others that use these helpers or the odd import paths. In OrderAuthenticationRequestDetailsQuery, the Adapters.obj/Adapters.nullable style becomes the extension form. Once nothing calls MiscHelpers.decodeTimestamp or ViewHelpers.decodeTimestampType any more, those helpers may be left unused, and that is worth checking.

For tests, I want a round trip through both LastReplaceRequestDate and InvoiceRaisedOn with a concrete Long timestamp, and one with a null timestamp. Both should read back exactly what was written, using a CustomScalarAdapters that registers a Long adapter for Timestamp. A further test should show what happens when no Timestamp adapter is registered, so that a missing setup fails loudly instead of quietly.